The key handler in mcreator_ckey computes the player's truncated X, Y and Z into locals i, j and k and never reads them. This is dead code that clutters the handler and misleads readers. It should go, and the key's behaviour should stay the same.

When the bound key is pressed and no chat GUI is open, the handler casts the client player's field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. The existing comment says those values are never read afterwards. The handler then fetches the EntityPlayer through getClientPlayerEntity and carries on with its server check. The three reads have no side effects, so deleting them, along with the comment that explains them, changes nothing at runtime. The only subtlety is that the read goes through getClient().field_71439_g. If that could be null, removing it would drop an NPE path, but I expect the player is non-null whenever key input arrives.

The same unused-coordinate pattern shows up in the zkey handler, the item and food callbacks, and the armor ticks, and it should come out there too. Some of those versions also use partialTicks or f locals. A test should confirm that the key still does nothing when no server is running.